The setup code for the add/edit wallet record screen keeps a local alias for the binding's tab layout that is used only once. It adds noise without purpose. The tab layout should be referenced straight from the view binding, like the other views here, with the same tab-selection behaviour.

Right now the setup copies binding.tabLayout into a local TabLayout variable. It then builds an anonymous OnTabSelectedListener and uses the local only to call addOnTabSelectedListener once. Every other view in this method, such as saveButton, cancelButton and emailField, is reached through binding directly, so the alias is an odd one out. I could keep the alias and use it more widely, but nothing else in the method needs it. Calling binding.tabLayout.addOnTabSelectedListener(listener) directly matches the surrounding style and drops a name that readers would otherwise have to track.

Behaviour should not change. The same listener object goes to the same view, still once in this code path, and the comment about single registration stays next to the call. Before removing the local I have to check that nothing further down the method still refers to tabLayout, or the build will break. A check should confirm the screen still builds, and that selecting a tab still fires onTabSelected exactly once per selection.